The playlist manager misbehaves in three ways. A failed playlist load leaves no error status. A cancelled expansion keeps running after reporting cancellation. When expansion succeeds, AudioService gets the original, unexpanded playlist instead of the expanded one. Fix all three so status reporting and playback both reflect what actually happened.

In the load path, the manager only acts when the loader returns a result. If `this.loader.hasFailed()` is true, nothing happens: the status never moves to an error. Exceptions like FileNotFoundException already set NOT_FOUND, so the fix is to handle the failed-without-exception case next to them by setting `PlaylistStatus.ERROR_LOADING`. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. Without a return, execution probably carries on past the if/else chain and can reach `setStatus(PlaylistStatus.EXPANDED)`, overwriting the cancellation.

Further down, `AudioService.onPlaylistExpanded` gets `originalPlaylist`, while the broadcast and currentPlaylist use the expanded `result`. Playback then runs on unexpanded entries, so I pass `result` instead and fix the comment to match. `result` may be null here, given the existing null guard before the broadcast. Whether `onPlaylistExpanded` tolerates null still needs a look. Tests should cover three things: a failed load ends in ERROR_LOADING; a cancelled expansion stays CANCELLED_EXPANDING and sends no expanded broadcast; and a successful expansion hands AudioService the expanded playlist.